The game's voiced clips exist only for Chinese, Portuguese, Russian, Spanish and Ukrainian. French, Japanese, Korean and Polish can be chosen from the language buttons but have no sound slots at all. The Portuguese set also starts at 12, so clips 1 to 11 cannot be held for it. Every one of those languages should have a full numbered set from 01 to 88, like the others, so that the same clip numbering works in every language. The documentation should state the real coverage.

Right now the sound holder declares one public static Sound per clip, grouped by language prefix. The ch, sp, ru and ukr series each run from 01 to 88. The port series starts at port12 and runs to port88, which gives 77 fields. Nothing in it is meant for French, Japanese, Korean or Polish, even though the art side defines fr_button, jp_button, kor_button and pl_button for those languages. Any screen that wants to voice a clip in one of those languages has no field to reference. For Portuguese, clips 1 through 11 have nowhere to go.

The fix follows the existing pattern. I'll declare fr01 to fr88, jp01 to jp88, kor01 to kor88 and pl01 to pl88 in the same static Sound block. I'll also fill in port01 to port11 ahead of the existing port12, so every series spans 01 to 88. A map keyed by language and number, or one array per language, would be tidier. But load_ozvuchka_ch ties each field to a file of the same name in the internal ozvuchka folder, and existing callers probably refer to fields like ch05 directly. Switching to an array would mean rewriting that loader and every caller at once. Named fields keep the new languages consistent with the old ones and leave current code alone.

Declaring the fields does nothing at runtime by itself. They start as null, and playing one before it is assigned still throws a NullPointerException, exactly like the existing series. I won't touch load_ozvuchka_ch. It still loads only the ch series and leaves every other series as it was. Its doc comment has to list fr, jp, kor and pl among the series it leaves untouched. The class header comment and the field comment also need updating. The field comment currently says port runs from 12 to 88, and it should now say all nine series run from 01 to 88.

The new port01 to port11 slots are only useful if matching audio files exist under those names in the ozvuchka folder. I need to check that, along with the fr, jp, kor and pl files, before anything loads them. Otherwise newSound will throw GdxRuntimeException partway through a load, and the later fields in that load will keep their earlier values. Memory is a second concern. Each loaded Sound keeps the whole clip in memory and holds native resources until dispose() is called. Whatever loads a language set should probably free the previous language's set, or this grows by hundreds of clips.

Other work goes with this. Loading routines for the new series, or for ports' first eleven clips, are still needed elsewhere. So are matching dispose calls, and whatever logic picks a series from the chosen language should route fr, jp, kor and pl to their fields. I also need to check whether any code assumes the port series begins at 12. For example, an offset or a special case that skips the first eleven numbers would now be wrong.

For tests, a reflection check over the class should confirm exactly 88 static Sound fields for each of the nine prefixes. The numbers should be two digits, run from 01 to 88, and have no gaps, which would catch a missed port slot. A second check should call load_ozvuchka_ch under a headless backend with audio available. It should assert that the ch fields are non-null and that the fr, jp, kor, pl, port, sp, ru and ukr fields stay null on a first call, matching the updated documentation.